The injectors that hand a Context to fragments and dialogs write it into fields with different names: context on the initial body-weight dialog, appContext on the schedule list and pregnancy home fragments. The Context field should share one consistent name everywhere, so injection code and its readers stay predictable.

Today BodyWeightInitialDialogFragmentInjector.setContext assigns the incoming Context to object.context. The class comment says so too, and it notes that null arguments are stored unchecked. The other injectors use appContext. The field is being renamed to applicationContext across the fragments, so this setter has to write the new name or it will no longer compile. I also update the class comment so it names the field that is actually written. The injector now imports BodyWeightInitialDialogFragment and BodyWeightInitialViewModel from jp.quanovel.android.l.a.initialweight. That package name is unclear, but the dialog class apparently lives there and not in this package.

I keep the plain field assignment and do not add a null check or a setter on the fragment. Nulls stay unchecked, as documented, so behaviour is the same. What still needs a look is every read of the old context field inside BodyWeightInitialDialogFragment. Those must switch to applicationContext too, including in the view model if it reaches into the field. A small test should call setContext and assert that applicationContext holds exactly the Context that was passed, and that passing null leaves the field null.